The callback class does not build against the listener interfaces it implements. A failure reported only as a message string has no handler, so it is lost. It should compile and write such failures to the log, like other failures.

The class handles several callback roles and switches on `type`. Today `getComponents` takes an `ActorStepCallback`, but the interface method it overrides probably takes a plain `Object`. So the `@Override` no longer matches, and I widen the parameter to `Object`. `TransportRegistrar.c` in case 7 then receives an `Object`, so I still need to check that it accepts one.

In the query loop, the result of `ContextEntry.builder()` is stored in an `ActorCallback` variable, yet the loop calls `setBackendName` and sets `priority` on it. It should be typed as `ContextEntry.Builder`.

The error-listener side now declares `onFailure(String)`, which this class lacks. I add it and log the message with `Log.e` under the "FirebaseCrashlytics" tag, matching the settings fetch failure further down. I prefer that to an empty body, because an empty body would silently drop the error. `onError(Exception)` stays empty.

A test should check that the class compiles and that `onFailure` logs its message under that tag.